The HTTP helper class and the yuwen screens carry a lot of noise that IDE inspections flag. There are temporaries that are assigned and then returned right away, casts that are redundant, and variables that are declared but never read. None of it changes behaviour, but it hides the real logic and buries useful warnings. I want these spots tidied so the code reads directly and the warnings go away. The requests, the headers, the sign value and the hex output must stay exactly as they are.

In this helper, the client builder, getRequest and postRequest each build an object into a local and return it on the next line. getSign concatenates the time with the salt, reassigns the result through MD5 and then returns it. In the MD5 hex loop, each byte goes through an explicit (int) cast before the & 0xff mask. The cast adds nothing, because the & already widens the byte to int before masking. So the masked value is the same 0..255 either way, and the leading-zero padding for values below 16 still gives two digits per byte.

I'm going to inline the returns and drop the cast rather than rewrite anything. Restructuring the builders or the MD5 routine would go beyond removing warnings. The header order and names have to stay put: appId, time, guid and sign, plus Content-Type for the POST, with the POST body still coming from JsonUtil.parseMapToJson. The same kind of cleanup applies in the yuwen activities and fragment. That means redundant casts on findViewById and on the SPUtil.get string concatenation, plus single-use locals such as tempList, imagesBean1 and the unused originalHeight. I should check that SPUtil.get's return type makes the concatenation compile without the String cast. It probably does, because concatenation accepts any object.

A test should pin getSign for a fixed time string to a known 32-character lowercase hex value. It should include a digest byte below 16, so the zero padding is exercised. It should also check that built requests carry the same headers and URL as before.